Home cards have no way to jump to many of the app's screens. The missing shortcuts are the bookshelf, collection, doubts, fees, blog, homework, account, courses, passport, profile, question packs and tests, plus live and upcoming test and video lectures. Each shortcut should open the same screen that the dashboard's drawer, deep links or tabs already open for that destination, so users land in a consistent place.

Today HomeTapListener carries only the existing home callbacks, such as onHomeActionItemTap and onGotoLessonRequestDetail. The home card holders therefore cannot ask the host for any of these other destinations. I am adding one navigation method per destination to the interface. For lectures there are separate live and upcoming variants, and they take a TestLectureModel or a VideoLectureModel so the host can open the right player. Separate, named methods keep each card's intent explicit. A single string-keyed method would push that routing into every caller.

Every implementer has to gain these methods. HomeBottomNavBarFragment maps each one onto an existing screen, a dashboard tab, or its existing onTestClicked or onLectureClicked. Any other implementers still need a check. Blog is an edge case. It needs the redirect URL from a blog card in the home list, and when no such card exists the method should do nothing. Tests should confirm that each callback reaches its intended screen or tab, and that the blog shortcut stays a no-op when there is no blog card.